The agenda legend sheet imports CalendarEventBadge under the alias BookingState. Nearby calendar files use the same trick with names like BookingStatus, RescheduleEvent and KassaLocals. A reader can't tell which real type is meant. The code should use the types' actual names so it is easier to follow and search.

In the legend sheet, `CalendarEventBadge` is imported under the alias `BookingState`. The only use is the tint check, where `entry.status` is compared to `BookingState.Paid` to choose between `PaidColor` and `colors.primary`. The type is the same either way. The problem is that a search for `CalendarEventBadge` misses this use, and the related `BookingLegend` code calls the same type `BookingStatus`. That leaves two aliases for one enum across neighbouring files. I'm dropping the alias and referring to `CalendarEventBadge` directly. The same cleanup is going into `BookingLegend`, `AgendaEventTextFormatter` and the day header layout, so the rename stays consistent.

I'm leaving the aliases for `paidLabelColor` and `statusIcon` alone here, since they aren't part of this pass. Behaviour shouldn't change. The Paid comparison and the tint choice stay as they are. Compiling is the real check: any leftover reference to `BookingState` would fail to resolve. A test isn't really needed, though an existing legend test, if there is one, should still pass as before.